Building bevelled 3-D shapes requires two geometric operations that are not available yet. The first is moving a polygon's contour sideways by a bevel radius, inward or outward, and finding where each corner ends up. The second is evaluating a Bezier curve of any degree on 3-D points, which is needed to sample bevel profiles. Without these, inset contours and curved bevel edges cannot be produced reliably. Both should behave sensibly on degenerate input, such as repeated points or corners that fold back on themselves, so that real shapes never produce NaNs or crash.

FixedMath already works on packed points. The nearby helper scales a packed point about (px, py) by unpacking x through Float.intBitsToFloat and y through PackedPoint.getY, then packing the result again. Nothing here answers where a polygon corner lands when both of its edges shift by a radius. Nothing evaluates a Bezier of arbitrary order either. I am adding both here, next to the other packed-point math, so the bevel contour code can call them instead of doing its own geometry.

For the corner, I take the unit left normal of the incoming edge (prev to corner) and of the outgoing edge (corner to next). The mitre point, where the two shifted edges meet, is corner + radius·(n1+n2)/(1+n1·n2). This follows directly from requiring the offset to have a projection of radius onto both normals. It avoids solving a general line-line intersection, so it has no parallel-line special case beyond the denominator check. I return three points: the mitre, the corner pushed along n1, and the corner pushed along n2. A caller can then choose a mitred join or a cut join. A negative radius moves the edges to the right, so the same call covers both inward and outward contours. I also provide `smooth` as a second name with the same behaviour, taking a distance.

The edge cases drive most of the body. A zero-length edge has no normal, so `leftNormal` returns null and the other edge's normal is used instead. If both edges are zero-length, the corner is returned three times unchanged. When the path turns back on itself, n1·n2 approaches −1 and the denominator drops below EPSILON; the mitre would run away, so it falls back to the incoming-side point. Sharp but not reversed corners still give long mitres, which is geometrically correct; whether to cut them off is left to the caller.

For the curve, I use repeated linear interpolation in doubles over x, y and z. This is stable for any number of control points and needs no binomial table. It expects at least one control point. Tests should pin down the following. A right-angle corner with radius 1 should put the mitre one unit off both edges. A collinear corner should make all three points coincide. Negative radius should mirror the result. A reversed corner should return the incoming point as the mitre. Repeated points should give no NaN. For curves, t=0 and t=1 should hit the end controls, and the quadratic midpoint should be the expected value.